When the autocomplete screen's view is recreated, for example on rotation or on returning from the back stack, the previous-searches list for listing search gets added again on top of the copy the fragment manager already restored. The duplicates stack up, and the old copy's tap callback can fail to reach the current view model. Only one previous-searches section should exist, with a working tap handler. The view's binding and list adapter should also stop being held after the view is destroyed.

Right now, every time the view is set up for a LISTING search, the code runs a child transaction that adds a fresh PreviousSearchesFragment into R.id.j9 under TAG_AUTO_COMPLETE_FRAGMENT_PREVIOUS_SEARCHES. It never checks for one the child fragment manager has already restored. After a configuration change or a back-stack return, that gives a second instance. The restored one keeps an onSearchSelected lambda that is probably unset, because a lambda property does not survive recreation. My fix is to look up the tag first and only add when nothing is found. In both cases I reassign onSearchSelected, so the restored instance also calls selectPreviousSearch on this fragment's viewModel. I could remove and re-add the child every time, but that would throw away the child's own state, so reusing it is better.

Separately, the fragment holds _binding and the list adapter past the view's lifetime, which leaks the view hierarchy. In onDestroyView I clear binding.list.adapter and null out _binding before calling super. A test should recreate the fragment and assert that there is exactly one child with the tag and that tapping an item reaches selectPreviousSearch.